In the payment detail list, after scrolling, typing an amount into one invoice's payment field can also change the stored payment of other invoices that the recycled row showed earlier. Each amount should update only the invoice currently on screen, so the totals and validation stay correct.

In onBindViewHolder I call setText on etPaymentAmount and then add a fresh TextWatcher whose afterTextChanged writes the parsed text into item.userPaymentValue. Nothing ever takes that watcher off. When RecyclerView recycles the holder for another BillRequest, the old watcher is still attached and still holds the old item. Worse, the setText for the new row runs while those old watchers are listening, so it overwrites the previous invoice's userPaymentValue with the new invoice's rounded amount. Every later keystroke then writes into every invoice the row has ever shown.

My fix is to keep the watcher I add in the EditText's tag. On each bind, before setText, I check whether the tag holds a TextWatcher, and if it does I remove it. I do this rather than keep a watcher list in the adapter because the tag stays with the view, which is the thing being recycled. The removal has to happen before setText, so the new value does not reach the stale watcher, and the existing comment about setText not triggering the new watcher stays true. A test should bind one holder to two items in turn, then edit the field and check that only the second item's userPaymentValue changes and the first keeps its value.